HomeFragment is hard to read and maintain. The layout it inflates and the string array it reads its banner URLs from are passed as raw integer literals, so nobody can tell which resources they are without looking them up. Its static array of delegated-property references also has a name with a leading double dollar sign, which looks odd and does not match ordinary Java naming. I want the fragment to refer to its resources by their symbolic R names and to give that array a plain name, in the same way as the other screens being tidied. Behaviour must stay exactly the same.

Today HomeFragment's constructor calls super with the literal 2131558518. The banner loader lambda calls getStringArray with 2130903040. The assertion message right next to that call already says "resources.getStringArray(R.array.banner_urls)", so I take that to be the intended array. For the layout, the fragment is the home screen, and R.layout.fragment_home is the natural match. I still need to confirm that this name exists in the generated R class and resolves to the value now hard-coded. Raw IDs break silently whenever resources are regenerated, so symbolic references are the real fix here, not just a cosmetic one.

The static KProperty array `$$delegatedProperties` is used in four places. The static initializer fills it. getViewModel reads index 1. getKodein passes index 0 into kodein.getValue. The constructor passes index 1 to provideDelegate for the view-model delegate. I'll rename it to delegatedProperties and update all four together, keeping the indices as they are. Index 1 must stay the viewModel property reference, because that is what the initializer stores at properties[1]. A partial rename would not compile, so the compiler will catch any use I miss. I could look for a broader reflective lookup by name, but nothing here suggests one. The names are only read from within the class, and the field stays public static final, so other classes may still refer to it. I'll search the project for the old name before renaming. The same cleanup is being applied to NoticeDetailActivity, VipDetailActivity and SettingsActivity, so HomeFragment should match their convention.

There is one edge case. Because the constructor now reads delegatedProperties, the static initializer must still run before any instance is created. Java guarantees that ordering, and nothing about it changes. The viewModelDelegate, kodeinLazy and bannerUrls fields keep their names. The Kodein wiring and the checkExpressionValueIsNotNull calls stay untouched, so the fragment behaves the same at runtime.

For testing, the main point to pin down is that the fragment still inflates the same layout. I'd want a check that R.layout.fragment_home equals the ID previously passed to super. I'd also check that the banner URL list still comes from the banner_urls array with the same contents. Beyond that, a build plus launching the home screen and seeing the banners and view model load would confirm the rename didn't disturb the delegate lookups.